On the placements screen, when loading the placements of the chosen account fails, the screen leaves the previous account's list visible and gives no message, so the user sees stale placements as if they belonged to the new account. A failed load should hide the list and show the standard error message. A screen with no accounts should not crash.

In ListePlacementFragment the load task writes its result into the shared mListPlacements field, and an exception in doInBackground is only printed. The field therefore keeps the previous load's result, and onPostExecute, which only acts on a non-null successful result, leaves the list and the empty text as they were. Picking a second account while the service is down therefore shows the first account's placements. I clear mListPlacements in onPreExecute so a failure leaves it null. In onPostExecute I add an else branch that hides both the list and the empty text and shows text_erreur through Utils.showErrorCrouton. The empty text stays hidden because "no placements" would be wrong when the load failed. Creating the view also calls get(0) on the account numbers, so with no accounts I show the empty text and return early. RibFragment has the same get(0) issue, and there I just return the view.

In PlacementTest I extend the J15 test. After the list shows two rows, I take getPlacementsList down with the down helper, pick account 0 again, then assert that the error crouton is shown and that list_placement is GONE. The test method now needs throws Exception because of the AutoCloseable.